When the initial load of the associated-plan screen times out, the screen can end up blank with only a toast. This happens when month data exists but the month pages were never shown. In that case the network error view should appear instead, so the user sees a proper error state rather than an empty screen.

In the INIT_TIMEOUT_ERROR branch, the handler only checks whether starPlanMonthArrayList is non-null and non-empty. If it is, it shows the no-retry timeout toast and leaves the content alone. Otherwise it loads idol_network_error into errorTipImageView and shows the error view. The list can hold months while viewPager is still not visible, probably because the pages have not been displayed yet when the timeout arrives. In that case the toast keeps a screen that shows nothing, and no error view ever appears.

I add a third condition, viewPager.getVisibility() == View.VISIBLE, to the toast path, so the toast appears only when pages are really on screen. I update the comment to match. A test should cover three cases: a visible pager with months gives only the toast, a non-visible pager with months gives the error view, and an empty list still gives the error view.